In the HTTP server service, four methods that forward speaker data to fragment handlers still set the message type as a bare number. They cover the aux-in speaker list, the group play-in list for the favorite-scene screen, Bluetooth info, and the Bluetooth connect notification. Readers cannot tell what 1701, 1216, 1801 or 1802 mean, and a renumbering elsewhere could silently break these. They should use the same named IPC message identifiers as the rest of the service.

Right now postAuxInSpeakerList sets msg.what to 1701 before sending the speakerList object to AuxinFragment.mHandler. The favorite-scene path uses 1216 for SpeakerFavoriteSceneFragment.mHandler. The Bluetooth info path uses 1801, and the Bluetooth connect notification sent to BluetoothFragment.mHandler uses 1802. Nothing else in these methods needs to change: the null checks on the handlers, the group-name match before the connect notify, and the msg.obj payloads all stay as they are. The only problem is that these codes are magic numbers, while the receiving handlers probably switch on named WFS_IPC_MSG_* constants. If someone renumbers a constant and the literal is left behind, the message goes to the wrong case or is dropped, and nothing warns about it.

I'll replace each literal with the matching constant: WFS_IPC_MSG_AUX_IN_SPEAKER_LIST, WFS_IPC_MSG_SPEAKER_GROUP_PLAYIN_GROUP_LIST, WFS_IPC_MSG_BLUETOOTH_INFO and WFS_IPC_MSG_BLUETOOTH_BLUETOOTH_CONNECT_NOTIFY. These names are already reachable from this class, since no other file changes, but I still need to check that each one equals the literal it replaces, so behaviour stays identical. The odd doubled "BLUETOOTH" in the last name is the existing spelling, so I keep it rather than invent a new identifier. A test should send each of these requests with a stub handler installed and check that msg.what equals the named constant and msg.obj carries the expected payload.